Work notification screens can open more than one model at once, and they all share the same notification cache. Their concurrent requests still race on that cache, so entries can be lost or come out inconsistent. Requests from every model need to take turns.

Right now each `WorkNotifyModel` builds its own `ReentrantLock` in the constructor. So the lock only orders requests within one instance. The cache it is meant to guard is shared between models, and the `notifyMap == null ? new HashMap<>() : notifyMap` line suggests it probably outlives any single instance. Two models, for different recipients or from a screen opened twice, each take their own lock and then write the same map at the same time. The lock gives no protection across them.

I'll make the lock a `static final` field that is created once, and stop assigning it in the constructor. That way every model contends on one lock that matches the one cache. I could instead synchronize on the map itself. But the constructor can assign the map, so locking on it is fragile, and the existing `lock()`/`unlock()` call sites can stay as they are. The cost is that all models now serialize against each other, which is what a shared cache needs. A test should create two models and drive overlapping loads, then check that the cache keeps every entry.